In the reform reply list, rows with no images can show another reply's pictures once rows are reused while scrolling. A row other than the first can also show its timeline line pushed down as if it were the first row. Each row should show only its own images and its own line offset.

In `convert`, `RemouldReplyAdapter` builds a `RemouldImageAdapter` from the comma-split `getReformImg()` value and hands it to `gridView` only when that value is non-empty. It sets `params.topMargin` to 28dp only when `helper.getPosition()` is 0. Views are recycled, so an empty-image row keeps whatever adapter its grid held before. A row at a later position keeps the 28dp margin if its view last served position 0. Each conditional branch writes state but has no matching reset.

I'll add an else branch to each condition. It clears the grid with `setAdapter(null)` and sets the margin to 0. That keeps the structure readable and covers every state the view can carry over. A test, or a manual scroll, should confirm that an image-less reply shown in a view that previously held images displays no images. It should also confirm that only position 0 has the offset line after scrolling back and forth.